After a list is deleted in Lists_Modify, the app should go back to the main menu with the lists screen refreshed. Group_Create and Lists_Online should return the same way. Today these screens still reference main-menu members and a gradient styler that no longer match MainMenu and the styling helper. The screens should build again and lead back to the lists page.

Lists_Modify, after a successful delete, sets MainMenu.menuState to "0" and clicks MainMenu.mainMenuButton. Its done button is styled through ButtonGradientStyler.apply from common.ui.style. MainMenu now tracks its state in currentScreen and currentActivity. It now has a listsMenuButton that shows the lists page and reloads the user's lists from the server. So the old names leave this screen pointing at members that MainMenu probably no longer has. Clicking listsMenuButton is better than some generic menu button: the user lands on the refreshed lists page, not just the main menu. The existing comment says the state value must be set before the click so the menu reads "0", and I keep that order.

The styler now lives in ui.text.gradient, and its method is applyGradient. I change the import and the call site and keep the same two colors. Group_Create and Lists_Online need the same renames so every lists screen goes back through listsMenuButton. A test should check two things. After a delete, currentScreen is "0" before the click. The lists page is visible afterwards.